The cashier amount input only behaves correctly when typing at the end of the field. If the cursor is in the middle or the user replaces a selection, the decimal-place limit and the maximum-amount check go wrong, or the app crashes on malformed text. Both checks should apply to the amount that would actually result.

In `CashierInputFilter.filter`, the precision check counts decimals as `dend - index`, which is only right when the edit ends at the end of `destText`. Typing a digit before the point, or in the middle of the decimals, is judged by the cursor position instead of the real number of fractional digits. The range check parses `destText + sourceText`, which again assumes appending. It ignores the `dstart..dend` selection and can produce a string that `Double.parseDouble` rejects, and nothing catches that exception.

I will build the text after the edit, `destText` with `dstart..dend` replaced by `sourceText`, and validate that. Fractional length becomes total length after replacement minus `index` minus one. It only counts when `dstart > index`, so inserting digits in front of the point is never refused for precision. The max check parses the same result string. A `NumberFormatException` returns "", which rejects the insertion. I keep that instead of letting it propagate. For a deletion, source is already empty, so returning "" still lets it through. Tests should cover: inserting a digit mid-integer with full decimals, inserting into the decimals, replacing a selection, pasting past `MAX_VALUE` mid-string, and unparseable input.